Several files in the SVG and geometry rendering code still import `Matrix2`, `SizeF2`, `IDisposable` and `MathHelper` from their old packages. These types now live in shared packages, so the old imports either fail to resolve or pull in duplicate copies. That leaves some files on different copies of the same types, and values cannot pass cleanly between them. Every consumer, including this file, should use the single shared home for each of these types, so the module builds and stays consistent with the rest of the codebase.

This file imports `Matrix2` from the `drawing6` package, `SizeF2` from `c.a.s.internal.graphics`, and `IDisposable` and `MathHelper` from `c.a.s.ms.System`. Sibling files that work with the same geometry, rendering and presentation objects are moving to the shared locations. Those are `c.a.pd.internal.imaging.internal.geometry6.Matrix2`, `c.a.pd.internal.drawing3.SizeF2`, `c.a.e.system.IDisposable` and `globalization.MathHelper`. If this file stays on the old names, it probably exchanges instances of a different class with code compiled against the shared one. That would break at compile time or fail type checks wherever a `Matrix2` or `SizeF2` crosses the file boundary.

I am only repointing imports, not changing the body. The simple names stay the same, so every use site should keep compiling, provided the relocated classes expose the same members. That still needs a check for each method this file calls on `Matrix2`, `SizeF2`, `MathHelper` and `IDisposable`. `StringHelper` stays in `c.a.s.ms.System`, and the other files follow that split as well. `PointF2`, `RectangleF2` and `RasterBitmap` also stay in `c.a.s.internal.graphics`. I could instead leave forwarding aliases in the old packages, but Java has no type aliases, and subclass shims would keep two types alive. Updating the imports directly is cleaner.

The same repointing has to happen in every other consumer, including files not yet touched. After that, the old classes can probably be deleted. Tests should confirm that the module compiles with no remaining references to the old packages. They should also check that an SVG with transforms and `use` elements still renders to the same matrices and sizes as before.